When the pay split form is opened with the key of the row being split passed as text, that row does not sort to the top of the unpaid, non-invalid rows, because the key is matched by type as well as value. It should lead those rows whether the caller passes a long or a text key, the same way delete and copy already recognise it.

Among unpaid, non-invalid rows, the comparator puts the row whose primary key equals the caller's pkValue first. It compares with pkValue.equals(o1.getPkValue()), an Object comparison. The row keys are probably longs, so a pkValue that arrives as the string "11" never matches, and the row being split sinks among the other not-paying rows. The existing comment even warns that the match only works when the types agree. Delete and copy compare the key as text, so sorting disagrees with them. I will convert both sides to strings: pkValue.toString() against String.valueOf(o.getPkValue()). String.valueOf keeps a null row key from throwing. pkValue itself must not be null here, and that still needs a check. I prefer this over converting pkValue to a long, because it matches how the other operations compare, and a non-numeric key would otherwise fail to parse.

Tests should open the form with a not-paying row 10 ahead of row 11 and pass "11". Row 11 must come before row 10, giving the order 12, 13, 11, 10. A second test passes 11L and checks that the selection field holds "11". It should also check that deleting that row is refused and that a new row copies from it. This probably relies on other changes to how keys are stored as text, since some tests now expect string values where they used to expect longs.